The analytics batching test does not exercise the app's own analytics path. It builds the batching client by hand, with its own collector URL, an invented partner key and events encoded in the test, because the app's analytics manager reads its key and URL from a native secrets library that the JVM cannot load. So nothing tests that the manager, as the basket screen uses it, sends its events with the right key to the right collector. I want the test to go through the app's analytics manager on a development build pointed at the local stub backend, and keep checking the retry and the batch contents.

Right now `eventsAreStoredAndSentInOneBatchAfterARefusedPost` constructs `Analytics2` directly, with a lambda returning `backend.url("/analytics/batch")`, the literal key "partner-key" and a `true` flag. It feeds events through the generic `logEvent`, encoding `PartnerAddToCartEventParam` to a `JsonObject` with kotlinx serialization and passing a plain map for the screen view. That covers the batching and the retry, but it skips everything `N11AnalyticsManager` does on top: where it gets its key, how it picks the collector URL, and how its typed methods turn into event names and parameters. Those parts only stay out of the test because the secrets come from a native library that Robolectric cannot load.

I plan to get around the native library with a Robolectric shadow, `ShadowSecretsManager`, registered in `@Config`. The other tests that now start the app's own initializers and helpers, such as the Telnenix and Masterpass ones, use it the same way. With the shadow in place I can call `N11AnalyticsManager(context)` as the app does, then `logAddToCartEvent` and `logScreenViewEvent("basket")`, the calls the basket screen makes. I'd rather not add a test-only constructor or a URL parameter to the manager. That would again test a path the app never takes, which is the gap I'm closing.

The collector URL has to point at the stub. I'll switch `MobileProfile` to `MobileProfileEnum.LOCALE` and set its local service URL to `backend.url(MobileApiService.PATH)`, the same setup as the new API guard test. As I understand the manager, on a development build it derives the collector from that service URL's origin. I still need to confirm that this lands on the stub's analytics route and not some other path. `MobileProfile` is a process-wide singleton, so a LOCALE profile would leak into later tests. The `@After` method has to put it back to `PROD` before closing the backend, so `stop()` becomes a block body. The kotlinx serialization imports go away, and `MobileProfile`, `MobileProfileEnum`, `MobileApiService` and the manager need importing.

The assertions stay mostly as they are. `failNext(1)` still refuses the first post, the network is brought up through the shadow `ConnectivityManager`, and the test waits for one batch. There must be exactly two posts, and the events must arrive as "add_to_cart" then "screen_view" with `event_num` 1 and 2. The expected key becomes "test-partner-analytics-key", the value the secrets shadow supplies. That check proves the manager took its key from the secrets path and not from somewhere else.

One edge case: the typed methods must still produce the event names the old test checked. If `logScreenViewEvent` names or shapes its parameters differently, the name assertions will show it. The product payload is probably worth a check too, since the typed path now does the encoding the test used to do by hand.